The swipe-to-buy checks no longer line up with the rest of the buy flow. They name carrier states that the posted ticket state type does not have, and they open the pay form through a fragment launcher that no longer goes by that name. The checks should build again and behave as before, including opening the pay form when the countdown runs out.

BuyCheckedAction imports app.model.ticket.TicketState directly. Its checks probably compare against carrier names such as DriverReadyToConfirm, DeviceRegistered, NoTicket and DriverReadyToRegister, which that type does not define. The new CarrierStates object in app.sale.buy maps those names onto ACTIVE, UNKNOWN and BLOCKED. I could rewrite every comparison to the raw enum values, but importing CarrierStates as TicketState keeps the check bodies untouched and leaves the mapping in one place.

Two names resolve to ACTIVE. A locked carrier matches none of them and falls to the else branch, so it still cannot pay. The countdown-timeout branch also has to call fragment.paymentLauncher instead of thirdLauncher. I still need to confirm that the fragment declares it under that name. I also bring in simpleRetryWithHandler and BlikDialogFragment for the BLIK path in this file. A test should check that an active carrier proceeds, a blocked one gets the blocked screen, an unknown one only resets the switch, and the timeout launches PePPayFormActivity.